The KKM helpers such as checkIsOperationAvailableToPrint, provideIsAutonomous and availableToSellOnKkt sit inside a KkmUtils holder object, so every payment and sale call site has to go through the object. The helpers should be callable directly, with the print check reading as a call on the operation itself, and the behaviour should stay the same.

Right now mixedPaymentClicked calls KkmUtils.checkIsOperationAvailableToPrint and passes state.operation, the autonomous flag from kkmPrefHelper, and state.isKktOnlineConnection. It does this inside a try block before any navigation, so an operation that cannot be printed goes to doOnError. I'm turning the helpers into top-level functions in the kkm package, and the print check becomes an extension on the operation. The call then reads state.operation.checkIsOperationAvailableToPrint(...) and imports the function instead of the object. The arguments and the try/doOnError flow stay exactly as they are, so the order of events and the error handling don't change.

The other sites need the same change. These are otherSumClicked, otherSumEffects, and payByCardClicked, where the check is used inside let and its return value becomes newOp. That means the extension has to keep returning the operation. SaleViewModel's provideIsAutonomous and availableToSellOnKkt become plain calls. Any remaining KkmUtils references elsewhere still need a look. Tests should pin down that a non-printable operation still throws before navigation.